The filter list's store entry in the editor still opens the old resource catalogue picker, while the launcher's store button opens the newer store screen. Both should lead to the same store screen, so users reach one store no matter where they start.

Today, tapping the store row in FilterListView calls ResourceCatalogues.show(activity), which opens the old catalogue chooser dialog. The launcher now sends its resource-store button straight to StoreActivity, and its separate entry_store button goes away. That leaves the editor's filter list as the last place that opens the old chooser. FilterListView sits in the image library, though, and StoreActivity belongs to the app. I should not have the library name the app's class directly. Instead I'll ask ImageLibrary.getInstance().getStoreActivityClass() and start that activity with a plain Intent. This probably means ImageLibrary needs that accessor, and the app has to register its store class at setup. That still needs a look.

The cloud-data branch, which shows the detail dialog for groups that are not downloaded, stays as it is. If no store class has been registered, building the Intent would throw a NullPointerException, because the Intent constructor reads the class name, so the setup order matters. For tests, the editor test should click the store row, which comes last in the pack list, and check that the next started activity is StoreActivity. The launcher tests should drive entry_resource_store into StoreActivity instead of the chooser dialog.